The voucher sales switch callback still relies on the project's home-grown response.ResponseListener and response.ErrorListener interfaces. Since the networking layer is moving to Volley's listener types, this callback needs to speak Volley directly so requests can use it as-is. The switch's rollback and dialog behaviour on success or failure must stay exactly as it is.

VoucherSalesCallback now implements the in-house listener pair with onSuccess(String) and onError(response.ApiError). Each method also declares an unused local, result, set from RouterSettingsActivity.DEFAULT_ZERO, and nothing reads it. The sibling callbacks (router settings, logout, router status, router log) are all being moved to com.android.volley.Response.Listener<String> and Response.ErrorListener. So this one has to follow, or the request code that hands these objects to Volley won't type-check. I use Volley's interfaces directly rather than keep an adapter that wraps the old ones. An adapter would just keep the custom layer alive for no gain.

I rename the methods to onResponse and onErrorResponse, with the error typed as VolleyError. I also drop the dead result locals. The bodies stay as they are: setLoading(false, false) runs first, and then the isFinishing/isDestroyed guard gates both the rollback to previous and the dialog. That ordering is the edge case to keep. Whatever error-message helper receives the error probably needs to accept VolleyError, and that still needs a look. A test should check that a failure response restores previous, and that nothing happens on a finishing activity.